The quick-transfer spotlight guide can come back after it has been dismissed. When the landscape play view is not laid out yet, the highlight waits for a layout callback. If the user closes the spotlight before that callback runs, the callback still fires later and draws the highlight region on a guide that is already gone. Once the spotlight is closed, nothing should redisplay it, and no stale layout callback should be left attached to the view.

Right now, when playView_land has no size yet, the command registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. When a layout pass runs, that listener returns early if the view still has no size. Otherwise it unregisters itself and calls hlView.displayHighlightRegion(playView_land). Nothing keeps a reference to that listener. The close path sets ConstantUtils.SPOTLIGHT_STATUS to false and calls closeSpotlight(), but it cannot detach the listener. So a layout pass after dismissal still reaches displayHighlightRegion, and the highlight comes back.

I'll keep the listener in a field, pendingLayoutListener, and register that instance. On close, right after setting SPOTLIGHT_STATUS to false, I look up R.id.playView_land under fragmentHostView, remove the listener from its observer, and clear the field.

Removing it may not be enough. The view's observer can change, or a callback can already be on its way. So the callback itself also checks two things before drawing: that it is still the current pendingLayoutListener, and that SPOTLIGHT_STATUS is still true. It removes itself first, then checks, then clears the field and displays. The identity check also stops an older listener from an earlier show from drawing after a newer one replaced it. I should make sure fragmentHostView is the right root for findViewById at close time, because the lookup needs to find the same playView_land.

A test should show the spotlight while playView_land has zero size and then close it. After that, a real layout pass must not call displayHighlightRegion. The normal case must still work: a layout without closing should display the highlight exactly once.